The update check on the About screen keeps running after the screen is closed. Its callbacks can then fire against a view that is gone, in onFailure and when hiding the loading dialog. The request should end when the presenter is torn down, like other requests that are tracked.

Right now the presenter calls checkUpdateApk through mModel.getHomeService(), switches threads with RxUtils.io2Main(), and subscribes an HttpSubscriber. It never keeps the result. Because nothing holds on to the subscription, the presenter can't cancel it. If the user leaves while the request is in flight, onFailure or onComplete can still run later, and onComplete calls getView().hideLoadingTextDialog() on a detached view. That probably crashes or leaks. The loading dialog has a long timeout, which makes this window real.

The base class BasePresenterImpl probably offers addSubscription, which collects disposables and clears them on detach. I still need to confirm that. I'll pass the chain into it. To do that I switch subscribe to subscribeWith, so the HttpSubscriber itself is returned as a disposable. This relies on HttpSubscriber being disposable. The request and its callbacks stay the same. A test should show that detaching the presenter before the response arrives means no view callback fires.